On the DC-DC converter screen, several results carry the wrong kind of unit. The switching frequency is offered in resistance units. The output and input current fields and the k field use capacitance units. The inductance results use frequency units. The unit picker that opens from the output field lists capacitance units, so it does not match a current. The Buck-Boost input current is also wrong whenever Vin is entered in a unit other than the base one, such as 900 mV. Each field should show and offer the units of its own quantity, and the input current should not depend on the unit chosen for Vin.

Right now `setupReceiver` loads four unit lists: `voltageUnits`, `capacitanceUnits`, `resistanceUnits` and `frequencyUnits`. It attaches them to spinners in ways that do not fit the quantities. `loutUnitSpinner` gets capacitance units. `fUnitSpinner` gets resistance units. `outputUnitSpinner` and `lUnitSpinner` get frequency units. `inputCurrentUnitSpinner` and `kUnitSpinner` get capacitance units. The click handler copies the mismatch. The output field's dialog passes `capacitanceUnits`, and the frequency field's dialog passes `resistanceUnits` under a comment that says the two share that list. Because the values are scaled by `Math.pow(1000, index)`, the numbers work as long as a field and its spinner index the same list. What the user sees, though, is wrong.

The fix is to load lists that match each quantity. The voltage fields keep `voltageUnits`. The output current, input current and k spinners use a current list from `R.array.ampere_units`. Frequency uses `frequencyUnits`. The output and L spinners use a new inductance list from `R.array.inductance_unit`. The capacitance and resistance lists then have no users, so I drop those fields and their loading. I rename the members to `currentUnits` and `inductanceUnits` so the names match what they hold. The comment about shared lists is still right in spirit: each dialog has to pass the same list its spinner holds. So the output field's dialog takes `currentUnits`, the frequency dialog takes `frequencyUnits`, and I fix that comment to name the right list. I could relabel only the spinners and leave the dialogs alone, but then the two would index different lists and the powers of 1000 would stop lining up.

The second problem is in the Buck-Boost current `k`. It divides `a * (b + c)` by the raw Vin text and then multiplies by `1000^vinIndex`. That makes the unit index a multiplier when it should undo the division, so picking mV changes the answer by large factors. The efficiency line already treats `b` as the scaled Vin; its comment says Vin 12 and Vout 5 give 5/17. So I divide by `b` directly. Then the result is independent of Vin's unit by construction. I still need a fixed factor to bring it back into the scale the current spinner expects. Judging by the default index of 4 for the voltage spinners, that factor is probably `Math.pow(Math.pow(1000, 4), 2)`. I want to check that exponent against how `a` is built before relying on it.

Edge cases: `b` being zero would now divide by zero. That was equally true of the raw Vin text before, and the range rules that refuse zero input should still cover it. Index 4 as the base unit has to hold for the ampere and inductance arrays too. The existing unit limits clamp by index, so I should confirm the new arrays are long enough that the initial selections, such as `setSelectedIndex(4)`, stay valid.

Other screens probably draw on the same string arrays. If the ampere array is shared, its contents matter beyond this screen. The layout ids such as `output_capacitance_text` and `output_power_text` keep their old names. Renaming them would touch layouts and tests for no gain in behaviour, so I leave them.

A test should pin down the visible pairs. With Vout at 3.3 in the base unit, I want to read the frequency, output, input current, k, output and L fields together with their spinners and check for kHz, A, A, A, µH and µH. Then I switch to the Buck-Boost preset, enter Vin as 900 in the mV slot, and assert that Vin reads "900.0 mV" and the input current comes out in amperes with the value it has for an equivalent 0.9 V. That second check catches any return of the unit-dependent division.